The presenters check HTTP response codes with bare numbers like 200 and 403. CategoryPresenter uses HttpURLConnection.HTTP_OK for the same check. Status checks should read the same way everywhere and name their meaning, so the success test is easy to read and hard to mistype.

In SubscriptionPresenter, both onResponse callbacks gate parsing on resp.getCode() == 200. Only then do they build a JSONObject from resp.getResult() and check "success". Other presenters do the same. LoginPresenter also compares against 403 for the activation case, and CategoryPresenter leans on java.net.HttpURLConnection.HTTP_OK. The literal carries no meaning at the call site, and the mixed styles make the checks harder to scan.

I'm referencing a shared set of named status codes in com.dallerix.tv.http, next to HttpRequest and HttpResponse. Each presenter imports it and compares against HttpStatus.OK. I'm not using HttpURLConnection everywhere, because that ties presenter logic to a java.net class the presenters don't otherwise need. The constants must equal 200 and 403, so every branch behaves exactly as before. A test should assert that a 200 response still reaches the success path in both Subscription callbacks and that other codes do not.